In the salary tax declaration failure list, tapping a row's name or failure reason does nothing. Users expect that tapping an entry opens or acts on that failed record, in the same way other tappable items in this adapter already notify the item click listener. Rows should respond to taps on both the name and the reason text.

Right now onCreateViewHolder inflates item_salary_taxcalculat_record and attaches no click listeners to the row's views. The adapter's onClick only reacts to R.id.tv_title. So taps on tv_name or tv_content never reach onItemClickListener. The comment in onClick notes that the clicked view's tag has to be an Integer position: a missing tag fails on unboxing, and a tag of another type fails on the cast. That means setting the listener alone isn't enough. Each view also needs its position stored as a tag.

I'll set the adapter itself as the click listener on tv_name and tv_content once, in onCreateViewHolder, so it isn't re-set on every bind. In onBindViewHolder I'll tag both views with the current position so recycled holders always carry the right index. Then I'll widen the id check in onClick to accept tv_name and tv_content alongside tv_title. I could use holder.getAdapterPosition() and skip tags, but that would depart from the tag approach onClick already depends on. A test should tap the name and the reason on a non-first row and assert that the listener receives that row's position.